In TimeConverterFragment's onItemClick, the local that holds the clicked item's id is named `pos`. That reads like a list position, but the value is a clock id. Rename it so the name says what it holds. Behaviour must stay exactly the same.

onItemClick takes `item.getId()` and stores it in a variable called `pos`. It then loops over `items`, comparing that value against each row's `getId()`. The matching row gets colorAccent and every other row gets colorWhite. The comment already warns that this is the clock id, not the list position. The name says the opposite, so a reader could mistake it for an index into `items`, or someone could later "fix" the loop to use `items.get(pos)`. That would break whenever ids and positions differ. Calling it `clockId` makes the comment and the code agree. I'm not changing the matching logic, because comparing by id is the intended behaviour.

Only the declaration and the comparison in the loop use this local, so nothing else in the method needs touching. The same kind of cleanup is going into other files. Since this is purely a rename, I don't need a new test. An existing check should still show that clicking a clock highlights only the row whose id matches, even when that id differs from its position in the list.